Several emulator-driven tests repeat the same steps: starting the game and getting to the title, the loop that fires through the fact, story and map screens until play starts, and reading a numeric field. These copies should be shared helpers so the tests stay short and consistent.

Right now the Emulator test helper only has newGame, which presses fire, waits for state 3, presses fire again, and then loops up to 200 times. On states 16, 17 or 14 it presses fire, otherwise it sleeps 50 ms, and it stops once the state is 6. ContinueTest and LevelsTest each copy that loop inline. NewGameTest, ExitTest and TitleTest each repeat start, fire and reach 3. Several tests also define their own private number helper, and some cast straight to Byte or Integer instead, which is fragile.

I will split newGame into a title step and an intoPlay step. newGame keeps its current behaviour: it does not call start, so callers still start the emulator first. I will also add a shared number helper that goes through Number, so Byte and Integer fields both work. Then the tests call these helpers. TitleTest changes from asserting reach returned true to checking that state() is 3, which is an equivalent check. The existing tests already pin down the behaviour, so they only need to keep passing.